The settings, account, VIP and login screens need a set of icons, an empty-list image and a "login required" tip string. Today `ValueResources` in `app.resources` gives no way to reach them, so UI code must either hard-code raw numeric ids or import the generated R class itself. Please make these drawables and the tip string reachable through `ValueResources`, alongside the existing fields, so the screens can look them up from one place.

At present `ValueResources` is an abstract class of static, non-final ints. Its header comment says they are read at run time and range from 2131755008 to 2131755360. It ends with `valuers = 2131755328`, and the comment there notes that declaration order is not value order. None of its fields reaches the settings icons, the login and social icons, the VIP badges, the empty-list image or the login-required tip that the screens need.

I plan to add one static int per resource at the end of the class. Each one is set from `R.drawable` or `R.string` of `com.norbelia.bookkeeping.R`, which I need to import. Writing numeric literals like the existing fields would be brittle, because aapt ids can shift whenever resources are added. Taking them from R keeps them right across builds. This does mean the new values probably fall outside the 2131755008–2131755360 range in the header comment, so the comment should be reworded to cover only the literal fields. I keep the fields non-final to match the rest of the class, and I name them in camelCase after the resource names. One of them is `loginRequiredTip`, a string id, mixed in with the drawables.

Other files have to change too. Every drawable, such as `about_icon`, `icon_wechat` and `vip_inactive_icon`, must exist under res/drawable, and `login_required_tip` must be defined in strings.xml, or R will not compile. The screens then need to switch to these fields. A test should check that each field equals its R constant and that each one resolves through Resources without throwing.